The coupon reminder code in the snatch-coupon screen is hard to follow because its local names don't match what they hold. A loop variable over calendar events is called `j`. The result of adding a calendar event is called `id` even though it is a status code. The calendar account ID is called `nowTime`. Events queried for that account are called `listCalendarByBeforHour`. Comments also refer to an opaque `b()` instead of the event description. I want these names and comments to say what the values are, so the remind/cancel logic can be reviewed safely, with no change in behaviour.

Three places use misleading names. The check that marks a coupon as reminded loops over calendar events with a variable named `j`. `addRemind` stores the return of `CalendarProviderManager.addCalendarEvent` in `id` and then tests it against 0. That reads as if an event ID of zero meant success, when the comment makes clear that 0 is a result code that triggers status 5 and the server notification. In `cancelRemind`, `obtainCalendarAccountID` goes into `nowTime`, and `queryAccountEvent` goes into `listCalendarByBeforHour`. Neither name has anything to do with time or hours. Two comments also describe the match as comparing `b()`, while the code compares `description`.

This is a rename only. I use `event` for the loop variable, which matches the loop already in `cancelRemind`. I use `result` for the add outcome, `calendarAccountId` for the account, and `accountEvents` for the queried list. I rewrite the two comments to say "description". I could also pull the duplicated "gameName(id)" string into a helper, since the comment warns that `toggleRemind` must build the same text. But that would touch more code than a naming cleanup should. I leave the structure, the `== 0` check, the early return on an empty list, and the first-match return exactly as they are.

All the renamed names are local to their functions, so no other file is affected. I do need to make sure the new names don't shadow anything in scope. `event` is already the loop name in `cancelRemind` and is a fresh local in the other loop. I also check that `result` doesn't collide with a property of the activity.

Behaviour should not change at all. A good check is that the existing flows still work. A coupon whose description matches an existing event shows as reminded. A successful add (result 0) sets `isRemind` and shows the toast. Cancel deletes only the first event whose description matches `calendarEvent`'s, and does nothing when the account has no events.